Stroke smoothing is driven by two separate general pen settings: one decides whether point tracking starts, and another sets how strongly points are blended, so the two can disagree. The pen panel's smoothing strength (0 to 10, 0 = off) should be the one setting that does both.

DropPointTracker blends each incoming point, taken relative to anchorPt, with the previous smoothedPt. The weight is PenSettings.smoothingLevel * 0.05f on the old point and one minus that on the new. Meanwhile DrawingView only starts the tracker when PenSettings.trackingMode is nonzero. Nothing ties those two values together, so tracking can be on with a level that means something else, or the reverse. The smooth-pen values belong together as the pen panel's correction settings, so I am moving them into their own holder. smoothCurveWeight then both gates tracking in DrawingView and weights the blend here. I keep the formula and the 0.05 scale unchanged and only swap the source of the weight. Adding a second copy of the value would bring the same drift back.

The documented range is 0 to 10, so the old-point weight runs from 0 to 0.5. At 0 the tracker is never started. The null smoothedPt case still snaps to (0,0). DrawingView has to use the renamed tracker fields (anchorPoint, smoothedPoint, lastTimeMillis, historyPoints). Every other reader of PenSettings probably needs a look too. A test should pin the blend at weights 0, 1 and 10, and the first-point snap.